The Robolectric-driven app tests are flaky and incomplete. On a loaded machine, the local server can answer before the "加载中" loading dialog is on screen, and the dialog then stays behind. Course tests currently work around this by cancelling leftover dialogs by hand. `settle()` also returns while a delayed message, such as a page turn, is only moments away. Pages that finish below the top of the back stack are never cleaned up. Several other things are missing or broken:

- There is no way to test the "按住 说话" press-and-hold voice recording.
- Media files placed for the album picker lose their real name and size.
- `describe()` fails once the app has closed, and it hides the ids of framework dialog buttons.

The driver should behave like a real device, so tests can drop their workarounds.

Right now the Rx schedule handler counts background work in `pendingWork`. Off the main thread, it sleeps 30 ms of wall-clock time and then waits while `mainBusy` is set. The trouble is that wall time and the device's clock are unrelated. `settle()` moves the main looper forward by calling `idleFor` for 16 ms, which is one frame. If the machine is slow, 30 real milliseconds can pass before the looper has even drawn the frame that attaches the loading dialog. The response then arrives first, the dismiss runs before the show, and the dialog is left behind. That is why `CourseTestBase` has its `closeDialogs` workaround. I'd rather fix the ordering than keep cancelling dialogs in tests.

My plan is to tie the latency to the device clock. When work is scheduled, I record `SystemClock.uptimeMillis()` plus a fixed network latency of 50 ms. The background thread then spins until uptime passes that point and the main thread is not busy. Because uptime only advances when `settle()` or `hold()` ticks the looper, several frames are always drawn before any reply, however busy the host is. I'll move the busy-flag-plus-`idleFor` pair into a small `tick(ms)` helper, because press-and-hold needs to advance the clock too.

The idle test in `settle()` also needs tightening. `isIdle()` only says nothing is due now, so a page turn posted a little way into the future lets `settle()` count quiet rounds and return early. Instead I'll ask for `getNextScheduledTaskTime()` and count a round as quiet only in one of two cases: nothing is scheduled, which I treat as a zero result, or the next task lies beyond a stillness window of 300 ms. The user only acts once the screen is still, so short delays should be waited out while far-off timers should not block.

`follow()` only pops finishing activities from the top. If a page under the top finishes, for example one that called `finish()` after launching another, it stays in the stack forever. I'll scan the whole stack from the top down. A finishing page that is not on top is simply destroyed, with no result delivered. A finishing top page is paused, stopped and destroyed, and it delivers its result to the new top when the request code is 0 or more. I'll call restart and resume once at the end, and only if the top actually went away. This avoids repeated resumes when several pages finish together.

Voice recording needs two pieces. The first is a `hold` method that dispatches `ACTION_DOWN`, ticks the device clock for the given number of seconds, dispatches `ACTION_UP`, and then settles. The second is a shadow of `MediaRecorder`. Robolectric's recorder writes no file, so upload and duration code would see nothing. My shadow records `elapsedRealtime` at `start()`, and at `stop()` it writes silence sized at 8 bytes per millisecond, which is 8000 bytes per second, to the output path. It has to be registered in robolectric.properties.

`putMedia` currently uses whatever path MediaStore invents, so the picker shows the wrong name and no size. I'll keep MediaStore's folder, use the original file name, and write DATA and SIZE back with an update. `describe()` should print a closed marker when `current()` is null. It should also list framework ids, those whose top byte is 0x01, as `android:<name>`, so dialog buttons can be found. Tests should check several things: a course page opens with no leftover dialog, a delayed page turn happens before `settle()` returns, a page below the top that finishes is dropped, and a held recording produces a file of the expected size.